The push lifecycle names don't match what the platforms do. onConnect initializes the SDK, onDisconnect registers or fetches the token, and onRetry unregisters. Worse, PushManager.stop() actually starts the service. Callers and implementers are misled, so the names should match the behavior.

Today, PushCallback declares onDisconnect, onConnect and onRetry, and every platform uses them the same way. onConnect does one-time setup: HeytapPushManager.init for Oppo, the AGConnect config for Huawei, and asset loading for FCM. onDisconnect begins registration: Huawei fetches a token on a new thread, Vivo checks and turns push on, and the others report -5 when no delegate is set. onRetry tears down through unRegister, turnOffPush, disablePush or deleteToken, except in Meizu, where it calls delegate.getRegId() and then throws. PushManager.selectPushType calls onConnect. The public stop() calls onDisconnect, so a method called "stop" is what starts registration. I want to rename the three methods to init, start and stop, and rename PushManager.stop() to start(). The interface is small and all of its implementations are in this project, so a straight rename is cleaner than adding aliases.

Behavior must not change, only names. That means updating every implementer: Xiaomi, Meizu, JPush, Oppo, Vivo, Huawei and FCM. The comments that mention the old names need updating too, and the call sites in notifyTagRemoved and selectPushType must follow. Every external caller of PushManager.stop() probably needs a look, because its name changes. Tests should pin three things: selectPushType calls init, PushManager.start calls start and still throws with no service selected, and the Oppo -1 fallback calls stop on the old service, then init and start on JPushPlatform, in that order.